In onVoiceMailUrlReceived, the local SharedPreferences handle that holds the default-voicemail flag is named preferences2. The "2" suggests a second preferences object that does not exist in this method, which misleads readers. The variable should get a plain name, and behaviour must stay exactly the same.

When onVoiceMailUrlReceived runs, it stores the URL from the response. It then opens the "IS_DEFAULT_VOICE_MAIL" preferences file in private mode and reads the boolean key of the same name, defaulting to true. If that flag is false, it switches currentMode to CUSTOM_VOICEMAIL. The local is called preferences2, but I see no other preferences variable in this method that the suffix could be telling it apart from, so the name is just noise. I am renaming it to preferences. I am not inlining the lookup, because the comment above the read explains where the mode comes from and fits better next to a named variable.

Before renaming, I still need to check that nothing else in this method scope is already called preferences, since a clash there would fail to compile. The key, the default value and the branch stay exactly as they are. That means current tests on mode selection should pass unchanged. The case worth pinning down is that a missing flag still gives the default voicemail mode.